The CRP watch's manager class is called BleDeviceManager2. That name says nothing about which watch it serves and is easy to mix up with BleDeviceManager. It should be renamed to CrpWatchManager, and every reference, including the tests, should follow so the project still builds and the tests still pass.

BleDeviceManager2 holds the CRP SDK's connection to the watch through its getInstance() singleton. It registers the step, heart-rate, battery, find-phone and GPS listeners, passing itself into all of them except the find-phone one. The "2" suffix hides that it is the CRP-specific manager, and the class doc already has to explain what it is. I rename the class to CrpWatchManager and keep the same structure: the FamilyDeviceManager base, the lazily created companion instance with its @JvmName("instanceOf") getter, and the @JvmStatic getInstance(). I could instead leave a typealias under the old name, the way WatchFaceManager is done. I won't, because that keeps the confusing name alive, so WatchFaceManager is simply pointed at the new name.

Everything that names the class has to move with it. That covers the this@ labels inside registerListener, DialListCallback's owner type, and each test that reaches CrpWatchManager.getInstance().connection or builds a WatchCallbackHandler from it, including the import and the connection setup in this world-clock test. Other callers probably remain, so I will search the whole project. The tests' behaviour stays the same, so they should pass unchanged apart from the name.